When a banner is shown, the banner slot should be recorded as shown only if there is a real banner adapter behind it. Today the shown-ad map can receive a null adapter, for example when the AdView has no banner attached yet. The mutual-exclusion logic reads that map to restore the banner later, so a null entry keeps the banner from coming back.

In BannerManager's show path, the code makes the AdView visible and sets currentBanner. It then puts adView.getBanner() into AdManager's onShowMap under AdType.TYPE_BANNER_HASH without any check. When getBanner() returns null, the map holds a null entry for the banner. The mutexShow path probably reads that entry to bring the banner back after something else hides it, so a null there leaves it with nothing to restore. I intend to prefer the view's own banner adapter. If it has none, I fall back to AdCtrlManager.getInstance().getAdAdapter("banner", ""), which is probably the adapter the ad control side currently holds for the banner type. I only write to the map when one of these is non-null. If both are null, the map keeps whatever it already had rather than getting a null.

I'm keeping the fix at this single point instead of null-guarding every reader of onShowMap. A test should show a banner whose AdView has no banner yet and check that the map holds the fallback adapter. It should then show a banner with its own adapter and check that the view's adapter is the one stored.